The method that loads the saved project images in MyProjectActivity is called loadLanguageDefault, which has nothing to do with what it does. The misleading name makes the activity harder to read and maintain. It should carry a name that says it loads saved images, with no change in behaviour.

In MyProjectActivity, initData calls a private method named loadLanguageDefault. The comment above it says it loads saved images off the main thread and toggles the empty placeholder. The body builds an Observable from fetchDataFromLocal and keeps the resulting disposable so onDestroy can cancel a load that is still running. Nothing in it touches language settings. The name is probably left over from copying another screen, and it sends readers looking for a locale concern that isn't there.

I'm renaming it to loadSavedImages and updating the single call site in initData. The body, the disposable handling and the error behaviour (neither view's visibility changes on error) stay as they are. Since the method is private, the only references to fix should be in this class. I'll still search the project for the old name in case a comment or another screen's copy refers to it. Behaviour doesn't change, so no new test is needed. Existing coverage of the empty placeholder and the list display should keep passing.